The edit-scheme listener reaches straight into the colour-scheme dialog's internal fields and helpers, which no longer match the dialog's private state. Clicking either preview button should still copy the preview colours into the edited scheme, lock both buttons and mark the dialog modified.

Right now EditSchemeListener reads parent.editedScheme and parent.schemeChanged directly. It pulls colours via parent.getCustomPreview().getColor() and disables parent.getEditSchemeButton() and parent.getCustomPreviewButton(). The dialog keeps schemeList, schemeModel and customPreview as private fields, so this direct access no longer fits. The preview item also exposes its scheme through getColorScheme() now. I'm routing everything through static accessors on EditColorSchemeDlg that take the dialog. Those are getSchemeModel, getCustomPreview, getStandardPreviewButton, getCustomPreviewButton and setModified. The sibling listeners (ConfirmDialogListener, AddSchemeListener, the item-list listeners) get the same treatment, so the style stays uniform and no field has to be reopened.

The buttons to disable are the ones addListeners wires this listener to, standardPreviewButton and customPreviewButton, so a second edit cannot start. The listener's constructor is also called with only the dialog now, so the constructor has to match. A test should click a preview button and then check three things. The scheme model must hold the preview's colours and have had moveUp applied. Both preview buttons must be disabled. The dialog must report itself as modified.